The wizard-style dialogs that extend the common base dialog each use their own names for the same things. One loads its page document through loadProfile, another through setSettings, another through setSource. The content panel is reached as content in one place and contentPane in others, and the follow-up dialog is nextDialog in one and parentDialog in another. This makes it hard to drive the steps uniformly or to read one dialog after another. I want every dialog step to accept its document, expose its content area and hand off to the next step under one shared vocabulary, with no change in behaviour.

Right now ProfileDialog2 lays out its labels and fields into this.content with a GridBagLayout, then packs, turns off resizing and centres itself on the parent. It takes its document through loadProfile(PageDocument) and runs the export through saveProfile(int savemode, boolean afterexport). That method calls App.exporter.export with the current Controller project, savemode == 1 and afterexport. The sibling dialogs do the same kinds of things under different names. ColorOptionsDialog has setSettings and parentDialog. ResizeDialog and ImageSelectDialog have setSource, a source field and nextDialog. Those three put their panels into contentPane.

The cause is simple drift. Each dialog grew its own names for the content area, the document it edits and the dialog shown after next(). The base class should own these as a single set of members. I am settling on contentPanel for the content area, document for the edited page and parent for the follow-up dialog. Each dialog gets a setDocument(PageDocument) entry point, so the controller can hand a document to any step the same way.

I could keep the old names as thin forwarding methods, but that keeps both vocabularies alive, and callers would drift back to the old ones. A straight rename is cleaner. It is only sound if the base dialog declares contentPanel, document and parent and every subclass follows in the same step. I need to check that these renames are in place in the base class. I also need to check whether setDocument should become an abstract or overridable method there, so it can be called through a base-class reference.

In ProfileDialog2, saveProfile becomes finished(int, boolean). The class implements ExportListener, so finished is probably the callback that listener defines, or is meant to match it. I need to look at the interface. If the signature already exists there, the method must match it exactly. If it does not, the call site that now uses saveProfile has to move to the new name. The same goes for every caller of loadProfile, setSettings and setSource. Each must switch to setDocument or it will stop compiling.

I have to be careful with panels. ColorOptionsDialog keeps a local or field called content of its own, and adds it to the centre of the base panel. Only the base panel reference should be renamed there, not that inner one. In ProfileDialog2, content refers to the base panel, so every add and the setLayout call move together to contentPanel. If even one add still pointed at a stale or separate panel, the field would silently vanish from the layout. The comments in ColorOptionsDialog and ResizeDialog that refer to setSettings or setSource should name setDocument, so they still describe the order of calls correctly. ResizeDialog.show() still relies on setDocument running before the preview refreshes.

For verification, the main thing to pin down is that behaviour does not change. Each dialog should lay out the same components in the same places. Setting a document and then showing the dialog should reflect that document. Calling next() should hide the dialog and show the follow-up only when one exists, with no error when there is none. The profile step should still export with savemode == 1 mapped to the boolean flag. A test that builds each step, passes in a PageDocument through the shared method and checks that the fields or spinners pick up its values would cover the rename. A full build catches any caller still using the old names.